When IMChatService is destroyed, the message listener and the file-transfer listener it registered stay attached to the XMPP connection. Messages and incoming files keep reaching a dead service, and each restart stacks another set of listeners. The service should detach its listeners when it stops.

Right now onCreate registers packetListener on the XmppConnection, filtered to chat messages. It also builds a FileTransferManager inline, adds fileListener to it and throws the reference away. onDestroy only calls super. The connection probably outlives the service, since it comes from the XmppConnectionManager singleton. So both listeners stay attached and keep references to the destroyed service. Each new start of the service adds another pair, and that likely causes duplicate handling of messages and files.

To undo the file listener I need the manager that registered it, so I'll keep it in a fileTransferManager field instead of creating it inline. In onDestroy I'll call removePacketListener with packetListener on the connection taken from XmppConnectionManager.getInstance(context). I'll also call removeFileTransferListener with fileListener, guarded by a null check in case onCreate never got that far. Cleanup goes before super.onDestroy(). One thing still needs checking: whether getConnection() can return null at shutdown. A test should start and stop the service twice and confirm that only one listener of each kind handles an incoming message or file.